The issue option row in the shared job detail list still calls the view-visibility and label helpers in their old, standalone forms. The rest of the app is moving to the shared view extension helpers and their current names, so this row is out of step with them and probably will not build once the old forms are gone. The row should use the current shared helpers and behave exactly as it does now: the same indentation divider, error group, clear button, enabled state, price visibility, label and row visibility.

Today this view holder toggles visibility through free functions that take the view as an argument: `showOrHide(verticalDivider, indentLevel != 0)`, `show(...)` and `hide(...)` on the error group and clear button, `invisible(...)` on the clear button, `show(this)` and `hide(...)` on the price text, and `showOrHide(this, shouldShowViewInAdapter)` on the whole row inside `with(itemView)`. The label for an unmodifiable issue comes from `getIssueTypeLabel(issueType)`. Elsewhere the shared helpers are now used as receiver-style calls, as in `findViewById<View>(...).showOrHide(!isLast)`, so this file needs to match. That is the whole need here. There is no change in behaviour.

I will turn each call into the receiver form on the same view: `verticalDivider.showOrHide(...)`, `findViewById<Group>(...).show()` and `.hide()`, `findViewById<ImageView>(...).show()` and `.invisible()`, and `this.show()` plus `.hide()` for the price. For the row itself, I could write `this.showOrHide(...)` inside the `with(itemView)` block, but the implicit receiver there is already itemView, so a bare `showOrHide(shouldShowViewInAdapter)` resolves to the same view. I need to check that nothing else in this class or its base class also has a one-argument `showOrHide`, because that would take precedence over the extension. The label lookup becomes `createLabelData(issueType)`. It can still return null, and the existing null check stays, so the error label keeps its previous text when no label data comes back. I also need to look at the imports and swap the old helper imports for the extension ones.

The edge cases are the ones the comments already describe. The clear button must stay invisible, not gone, so the layout does not shift when it appears. Hidden rows are still fully bound. A null price counts as zero, and only a strictly positive price is shown. An indent of 0 hides the vertical divider, and any other value shows it. Changing the call form must not change which view each call acts on. The risky spots are the nested `with` blocks, where `this` means the TextView in one and itemView in the other.

Tests should pin down the visible states. For an unmodifiable issue type: the row is disabled, the error group and clear button are visible, and the label is filled in when label data exists. For a modifiable item: the row is enabled, the error group is gone, and the clear button is invisible. The price is visible for a positive amount and hidden for null or zero. The divider follows the indent level, and the row visibility follows `shouldShowViewInAdapter`.